The ValroRex view model no longer compiles against the shared base view-model helpers. The API-call helper's parameters have been renamed: the message type, the retry action and the request itself now go by different names. The localized-label lookup has also been renamed. Every network call in this view model (rex data, asset summaries, initial load, cumulative PnL, profit/loss calendar, the Ralsa-tor call) and the label builder still use the old names. Please bring the view model in line with the current helper API so the module builds again. Runtime behaviour, loading indicators and retry semantics must not change.

Every request in this view model goes through the inherited `flowApiCall` helper from `viewModelScope.launch`. Each call passes four named arguments: `loadingType`, `messageType`, `onError` and `apiCall`. The `onError` lambda re-invokes the same view-model function with the same arguments. `getValroRex`, for example, passes `{ getValroRex(currency, denominator) }`, so it works as a retry hook and not as an error handler. The calls then check `is ApiResult.Success<*>` on the result and cast `result.result` to the matching UI model. `getUiLabels` builds a `ResourceUiModel2` from nineteen keys, each looked up through `getLocalizedText`.

The helpers these names point to have been reshaped elsewhere in the project. The parameters are now `errorMessageType`, `retryCall` and `call`, and the label lookup is `getLocalValue`. Other files are being updated in the same pass, for example imports moving to `resources.DrawableRes` and `extensions.toDoubleOrZero`. So this is part of a broader move to the current shared APIs. With the old named arguments Kotlin rejects the calls outright, and nothing in this class builds until they match.

I can see two ways to do this. One is to add a shim in this class or the base class that keeps the old names and forwards to the new ones. The other is to rename at the call sites. A shim would keep two vocabularies alive, and `onError` is a misleading name for something that retries. Renaming at the call sites is mechanical and keeps the meaning clear, so I will do that. I will keep named arguments rather than switching to positional ones, so the argument order I pass does not depend on the new declaration order. Each call's `MessageType.NONE` and `LoadingType` value (`DEFAULT` or `NONE`) stays as it is. Every retry lambda and every request lambda keeps its body unchanged. That includes the long argument lists in `getAssetSummaries` and `updateProfitLossCalendar`, and `forceRefresh` going through to `useCase.getProfitLossCalendar`.

There are a few edge cases. `getInitValroRex` ends its argument list with a trailing comma, which is still legal after the rename. The Ralsa-tor call retries with `getRalsaTor()` without arguments while its request passes `selectedInterval`, so the retry re-reads whatever interval is current; I leave that asymmetry as it is. Some casts carry comments saying the result is cast without a check and that a null model leaves the state untouched. That behaviour is outside this task and stays as it is. I still need to confirm that `getLocalValue` takes a single string key and returns the same type that `ResourceUiModel2`'s fields expect. If it returns a nullable or differently formatted value, the label model would need adjusting.

Beyond this class, every other caller of `flowApiCall` and `getLocalizedText` across the project probably needs the same rename. I will search for the old parameter names to catch any I miss. Imports in this file probably do not change, because both helpers come from the base class.

For tests, I want to fake the use case and check that a failing `getValroRex` call triggers the retry with the same currency and denominator. I also want to check that a successful response still updates state from the cast model, and that a null model leaves the state unchanged. For labels, a test should confirm that each of the nineteen keys maps to the right `ResourceUiModel2` field, for example `PNL_CUMULATIVE_LEGEND_BTC` to `pnlCumulativeLegendBtc`. Beyond those, compiling the module is the main check that the rename is complete.